Builds that use predictive test selection or test distribution do not report those events to the build scan. The test tasks have nowhere to send their selection and distribution details, so the scan leaves them out. The scan should capture these details when the capture is attached, so users can see which tests were selected or distributed and where.

Today PluginServiceFactory builds the BuildContext from the worker, the event sink, the Gradle services, the environment and the capture state. OperationListenerFactory then creates a LocalTestExecution and notes that there is no predictive test selection or test distribution in the build yet. The test tasks get their services through ScanPluginServices.of(BuildState), and nothing in that path carries a test-event listener. The capturers also have no clock of the build's own, since settings finalization is stamped with System.currentTimeMillis().

I am giving BuildContext two more things: a Clock, backed by Timestamp.of(buildState.getCurrentTime()), and a Consumer that stores the scan's listener in state.testEvents. The context stays the only thing the listener factory is built from. BuildState gets a volatile field, which is null until the capture attaches. ScanPluginServices passes that field through, so the test tasks still see null when there is no scan, or when they run before the capture attaches, and they have to handle it. A test should check that after the operation listener is created, state.testEvents holds a dispatcher, and that the clock reads the build's current time.